When an image load into a view is superseded by a newer load into the same view, the earlier suspending call to load the image never returns. Glide clears the old request without calling its listener, so the coroutine waiting on it hangs until the caller itself is cancelled. The superseded call should end promptly by being cancelled. Loads that are only paused, for example when the host stops, should keep waiting and finish after they resume. Scale-type handling must look the same as it does now.

Right now `loadImage` suspends in `suspendCancellableCoroutine` and builds a Glide request that ends with `into(imageView)`. The continuation is resumed only through `Listener`, on success or failure. When another load targets the same `ImageView`, Glide clears the old request on that view's target and does not invoke the request listener. So the old continuation is never resumed, and the caller's coroutine stays suspended indefinitely. The only way out today is `invokeOnCancellation`, and that depends on the caller cancelling.

To find out about the clear, I need a hook on the target, so I plan to pass a `DrawableImageViewTarget` subclass and override `onLoadCleared`. I considered tracking active loads per view myself, but that would copy Glide's own bookkeeping. In `onLoadCleared` I call `continuation.cancel()`, except when `requestManager.isPaused`. Pausing through the lifecycle (onStop) also clears targets, but the request restarts on resume, so in that case the call should keep waiting. That means I keep the `RequestManager` from `Glide.with(imageView)` in a local. Cancelling runs the existing `invokeOnCancellation` clear. That clear is probably harmless on a target that is already cleared, but it needs a look.

There is a side effect. Glide sets up scale-type transformations only in the `into(ImageView)` overload, so a custom target drops them. I copy that logic. When no transformation is set and transformations are allowed, I clone the request and apply optional center-crop, center-inside (also for FIT_XY), or fit-center, depending on `imageView.scaleType`.

Tests should pin down three things: a second load into the same view cancels the first call, a paused-then-resumed load still completes, and center-crop and fit-center views render the same as before.